The exit-confirmation dialog in the splash activity's back handler does not compile against the public AlertDialog.Builder API. It calls single-letter methods (g, d, j, h, a) instead of the real builder methods. The source needs to build so the back-press flow can run and be tested.

Today onBackPressed builds its confirmation through AlertDialog.Builder by calling g, d, j, h and a. It is unclear what those names are meant to be, but the public builder exposes none of them, so this class probably fails to compile. From the arguments I can match each call to a real method: the message string is setMessage, the boolean true is setCancelable, "Yes" with a listener that calls finish() is setPositiveButton, "No" with a listener that shows Pasa_N_Ac.showInterstitial and then cancels the dialog is setNegativeButton, and the final call returning the Dialog is create.

I only rename the calls. The message text, the cancelable flag and both listeners stay exactly as they are, because behaviour should not move with a build fix. The same single-letter style probably appears in other classes and still needs a look. A Robolectric test should press back on Splash_Ke_Activity and check that the latest dialog is an androidx AlertDialog. It should confirm that the positive button finishes the activity and that the negative button dismisses the dialog while the activity stays open.